The display listener inside Presentation reaches directly into the enclosing Presentation's private field mDisplay and calls its private methods handleDisplayRemoved and handleDisplayChanged. Code outside Presentation cannot make those accesses, so the listener class probably fails to compile or link. The listener needs to keep its current behaviour on display-removed and display-changed events without relying on access to Presentation's private members.

Today onDisplayRemoved and onDisplayChanged compare the incoming displayId with outer.mDisplay.getDisplayId(). On a match they call outer.handleDisplayRemoved() or outer.handleDisplayChanged(). Events for any other display are ignored. All three of those members are private to Presentation, and this listener is a separate top-level class, so the direct accesses fail. The same problem shows up in sibling classes such as the AnimatorSet and AccountManager closures, and they are getting the same treatment. I'll read mDisplay with ReflectionHelpers.getField, cast it to Display (which needs a new import), and invoke the two handlers with ReflectionHelpers.callInstanceMethod. Widening visibility on Presentation would be another route, but that means changing the framework class, and the sibling classes are already going the reflective way, so I'll stay consistent with them.

The comparison and the branch stay exactly as they are. One edge case carries over unchanged: the no-argument constructor leaves outer null, so events on such an instance still fail. Now they fail inside ReflectionHelpers instead of at a plain field dereference. A test should fire onDisplayRemoved and onDisplayChanged with the matching display ID and check that the handlers run, then fire them with a different ID and check that nothing happens.